Across the API wrapper classes, including the scan-code payment calls, every method that successfully hands a request to the network layer signals this by returning a bare -1. Validation failures return other codes, such as 80000023 in the takeaway upgrade check. Nothing in the code says what -1 means except scattered comments, so readers and callers must guess, and a typo or a different literal would go unnoticed. I want that success result to come from one shared, named definition, so it is self-explanatory. Callers must see no change in behaviour.

Each public method in the scan-code payment API class builds a `HashMapNotNull` of parameters and passes it to `postResquest` or `getResquest` with a `UrlContainer` URL and the caller's callback. It then returns -1 unconditionally. These methods cover the store receive code, the sweep code, the pay-way lookup, the pay status query, the sweep payment, reading and modifying the QR pay configuration, and the LlPay sweep code. The same return of -1 after dispatching appears in the common upgrade check, verification code, order, collect, hot-sale, shopping-mall IM, store money and VIP manager APIs.

Comments in those classes show what the value means. In `CollectApi`, -1 means the request was sent, and a non-negative return means nothing was sent and the callback will not fire. In `VipManagerApi`, -1 only means the request was handed off, and the real outcome arrives through the callback. `UpgradeTakeawayApi` uses the other side of this contract. It returns codes like 80000023 when a field such as `business_name` is empty, and -1 otherwise. So -1 is really the "parameters verified, request dispatched" code. It is spelled as a raw literal dozens of times, with no link to the failure codes it sits beside.

The fix is to return a named constant, `ParamVerifyCodeContainer.APP_CODE_VERIFY_SUCCESS`, from the `com.alrevex.api` package, and to import it where needed. The name matches what these callers already mean: the parameter check passed. I prefer one shared holder to a per-class constant or a field on `BaseApiImp`. The validation codes are meant to be compared by callers across many API classes, and a single container keeps them together. I am also not changing the methods to return void or a boolean. That would break every caller that branches on the int, and failure codes like 80000023 still need the int channel.

The key edge case is value compatibility. Callers probably still compare against -1 directly or test for a negative result, and the `CollectApi` comment describes a sign-based contract. So the constant's value has to stay -1, and I need to confirm that in `ParamVerifyCodeContainer` before relying on it. I should also search the callers for literal `-1` comparisons against these return values. Those can move to the constant later, but they must keep working now. Comments that still say "-1 means the request was sent" remain true only while the value is -1. I should reread them so they describe the named code rather than a bare number.

The change is mechanical but wide. Every API class that returns -1 after dispatching a request gets the same substitution and the import. That includes `UpgradeTakeawayApi`'s else branch, though its specific failure codes are left as they are. I must be careful to replace only the success returns, not unrelated -1 values used for something else. In this scan-code file every return I touch is the final statement after the request call, so there is no ambiguity here.

A test should pin the contract, not the literal. For a representative method in this class, with the request layer stubbed, the return should equal `APP_CODE_VERIFY_SUCCESS`. A separate assertion should check that the constant's value is -1, so the negative-means-sent convention cannot drift silently. For `UpgradeTakeawayApi`, a test should check that an empty `business_name` still yields 80000023 and that complete input yields the success constant. That shows the failure codes and the success code stay distinct.